Push notifications fail on Android 12 and later. When a push arrives, the system rejects the PendingIntent that opens the app from the notification, so no notification appears or the receiver crashes. Push handling needs to work on current Android versions, as it does on older ones.

In PushReceiver, each incoming push builds intent2 and wraps it in a PendingIntent through PendingIntent.getActivity. It uses the current time in milliseconds as the request code, so every notification keeps its own intent. The only flag passed is FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Creating one without either flag throws, so the notification is never built.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing downstream needs to fill in or change intent2 after creation; it only launches an activity. Immutable is therefore the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so I should check that the app's minimum SDK is at least that, or guard it by currentapiVersion. The Android 12 requirement probably only applies once the app targets that SDK, so the build config likely changes too. Other PendingIntent calls in the project need the same check. A test on an Android 12 device should confirm that a push shows a notification and that tapping it opens the activity.